The filter helper class does not build or run against the stock OpenCV Java library. Its calls go through short, unclear method and constant names on Imgproc, Core, CvType and Mat, and through Mat's static native entry points, and none of these are part of OpenCV's public API. On top of that, the class cannot even be loaded on a device that lacks the optional bokeh native helper. I want every photo filter to compile against the standard OpenCV SDK and produce its intended colour, blur and tone effects. The filters should also keep working when that helper library is absent.

Right now the class calls Imgproc.a and Imgproc.b, Core.a, Core.b and Core.c, CvType.a and srcMat.a(), and it reads sizes and frees memory through Mat.n_cols, Mat.n_rows, Mat.n_type and Mat.n_release on nativeObj. The names are unclear, and the public OpenCV Java classes offer none of them, so the file is tied to something other than the SDK we link. The static initializer is the other problem. It loads only "bokeh-filter-jni" and never OpenCV's own native library. If that library is missing, the UnsatisfiedLinkError escapes class initialization and every filter becomes unusable. That happens even though applyAlphaMaskBlur already catches UnsatisfiedLinkError around blendWithAlphaMask and blends in Java instead.

I work out each call from its arguments and the comments. Imgproc.a with an int code is cvtColor. Code 7 is COLOR_RGB2GRAY, 41 is COLOR_RGB2HSV and 55 is COLOR_HSV2RGB, and I use the named constants instead of the bare numbers. Imgproc.a or b with a Size is blur. Core.a with a source, a table and a destination is LUT, and Core.a with a list and one Mat is merge. With a Scalar, Core.a, Core.b and Core.c become add, multiply and subtract. The comments back this up: they speak of scale factors for b and per-channel values for a and c, and in the HSV filters the add and subtract only touch saturation and value. CvType.a for the 1×256 lookup table is CV_8UC1, and srcMat.a() is clone.

The two-argument Core.a(secondBlur, normalized) is the one real choice. OpenCV's two-argument normalize defaults to a unit L2 norm, and on an 8-bit image that rounds to nearly black. The comment calls it a final pass before matToBitmap, so I use a 0–255 NORM_MINMAX stretch.

For memory and sizes I move to the instance methods release(), cols(), rows() and type() instead of the static native calls. They do the same work through the public surface. The multiply filter releases src twice, and that is harmless, since release() on an already released Mat does nothing further.

In the initializer I load Core.NATIVE_LIBRARY_NAME first, which matches how the new face detector loads OpenCV. Then I try "bokeh-filter-jni" inside a try that catches UnsatisfiedLinkError and does nothing. I rejected two other options. Dropping the bokeh load entirely would lose the native blend where it exists. Loading it lazily inside applyAlphaMaskBlur would put a library load on every call, when the existing catch already handles a missing symbol at call time. Once OpenCV's own library is loaded, a failure there is genuinely fatal, so I leave it uncaught. The comment next to the release calls still says "n_release", so I update its wording to match.

A test should run each filter on a small ARGB bitmap with the bokeh library absent. It should confirm that the class initializes, and that each result has the input's width and height. For the gray filter, the red, green and blue channels of the output should be equal. For the gamma LUT, a pixel value of 64 should come out near 127 or 128, and 255 should stay 255, as the comment says. For applyAlphaMaskBlur, the Java fallback path should produce a bitmap rather than throw. The Robolectric host setup probably helps here, though whether OpenCV's native library loads under it still needs a look.